When a chest refill is scheduled while an earlier refill of the same inventory is still waiting, the earlier one is not cancelled, so the chest gets refilled more than once. Only the most recently scheduled refill per inventory should run.

Right now `TimedTask.schedule` walks `Bukkit.getScheduler().getPendingTasks()` and looks for entries that are `instanceof TimedTask`. The scheduler probably hands back its own task wrappers rather than our runnable objects, so that check likely never matches. Nothing gets cancelled and duplicate refills pile up. The plugin already tracks its planned refills in `pendingTasks` on `ChestFiller`, and `removePendingTask` updates that set. So I'll read from that set through a new `getPendingTasks()` accessor instead of asking Bukkit. That also drops the cast and the Bukkit and BukkitTask imports.

Because `removePendingTask` removes from the same set I'm looping over, I iterate over a `HashSet` copy. That avoids a concurrent modification error. I still need to check where new tasks are added to `pendingTasks` and removed after they run. If that bookkeeping is missing, a stale entry could get cancelled or a new one could be skipped. A test should schedule two refills for one inventory and confirm the first is cancelled and removed from the set. Refills for other inventories must stay untouched.